Transport no longer builds against the reworked chat and signaling APIs. SignalingManager is now reached through an instance property rather than getInstance(). The signaling listener's onSignalMessageReceived now takes a non-null SignalMessage. Transport needs to compile again. Callers should also be able to supply a TransportEventsListener as a lambda.

Transport's init() currently calls SignalingManager.getInstance().init(chatClient). Its anonymous SignalingEventsListener overrides onSignalMessageReceived with a nullable SignalMessage?. The singleton accessor is now probably a Kotlin companion property, and the callback parameter is non-null, so both spots break. The fix is to read SignalingManager.instance and drop the question mark from the override. The override still only calls super, so its behaviour stays the same. Nothing here handles null, so tightening the type loses no branch.

I'm also turning TransportEventsListener into a fun interface. It has exactly one abstract method, onSignalReceived(signal: Signal), so existing object-expression implementations keep compiling. New callers can pass a lambda. Related code in the project is moving from ChatConnection.getInstance() to ChatClient.getClient(), and the other SignalingManager call sites probably need the same update, so they still need a look. A test should confirm that a lambda registered as TransportEventsListener receives the Signal when a signal message arrives.